In the EMV outcome parsing, the string decoded from the transaction-step bytes sits in a local called just `string`. That name says nothing about what it holds. It should be renamed to reflect that it is the transaction-step text. This matches the naming cleanup going on across the SDK, and behaviour must stay exactly the same.

In MposEmvOutCome's parse, the bytes for the transaction step are copied into eTransStepByte and decoded with the platform default charset into a local named `string`. That value goes to MposETransStep.valueOf and into the debug log. The log label already calls it "eTransStepString", so the variable and the log disagree. I'll rename the local to eTransStepString and update its two uses, the valueOf call and the log concatenation. Nothing else changes.

I'm not touching the charset choice or the valueOf behaviour here. valueOf still throws IllegalArgumentException out of parse when the bytes don't spell a constant exactly. That stays as it is, since this is purely naming work, in step with the parameter and field renames elsewhere (getPp to getPaddingPosition, paramInt to tag). Existing parse tests should pass unchanged. A test feeding valid step bytes should still produce the same mposETransStep.